The registration dialog's setup code is cluttered. It imports WebDialog without using it. It also wraps every findViewById lookup in an explicit cast to Button, EditText, CheckBox or TextView, which the build probably flags as redundant. The same pattern runs through the phone registration, login and progress dialogs, the web dialog and the launch screen. The goal is to remove this noise so the compiler and IDE stop reporting it and the view wiring is easier to read. The dialogs must keep behaving exactly as they do now.

Today the constructor of AccountRegisterDialog inflates either the landscape layout or the "_protrait" layout, depending on Constants.isLandscape. It then looks up the back, complete and phone buttons, the account and password fields, the agreement checkbox and the tip view. Each lookup casts the result explicitly, for example (Button)dialog.findViewById(...). Because findViewById is generic, the field's declared type already fixes the return type, so these casts are probably redundant. The WebDialog import has no use in the parts of this class I am touching, but I still need to confirm that nothing else in the class refers to it.

I will drop the casts and leave the assignments as plain dialog.findViewById(ResourceUtil.getId(context, ...)) calls. I will keep the assignment-to-field style instead of reworking the wiring, for example into a helper that looks views up by name. That keeps the change mechanical and close to what the sibling classes already do. The ids, layout names, the tipView paint handling (setFlags(8) followed by setAntiAlias(true)) and the prefilled account "yyrh" plus randomString(7) all stay as they are. One edge case: with an explicit cast, a view of the wrong type would throw ClassCastException at the cast. With the generic call, the exception moves to wherever the value is assigned or used. That matters only if a layout id is bound to an unexpected widget type, which I don't expect here.

The same cleanup belongs in PhoneRegisterDialog, LoginDialog (which then no longer needs the Button import), ProgressDialogHelper, WebDialog and LaunchActivity, so the style stays consistent. The change should not alter behaviour. A check should confirm that both orientations still inflate, that every field is non-null, and that the click listeners and prefilled text work as before.